The ad adapter classes, including the native interstitial adapter, still point at the old module layout. They import the SDK manager from `core`, the placement/scene manager from `manager`, and log through the old `TLog` helper. Those shared pieces have moved or been replaced: the interstitial adapter already logs through `Log2`. As a result, the adapters probably no longer build against the current shared code, and logging is split across two helpers.

Please bring these adapters in line with the current package layout and the current logging helper. Ad loading, showing, closing and event reporting must behave exactly as before.

The native interstitial adapter depends on three shared pieces that it reaches by their old locations: `core.SdkManager`, `manager.PlaceSceneMgr` and `utils.TLog`. Every callback in its `NativeAdListener` logs through `TLog`, and so do `loadAd`, `closeAd`, `loadInterstitial`, `showInterstitial` and `resetInterstitial`:
- `onAdLoaded`, `onAdImpression`, `onAdClicked` and `onAdClosed` use `logD`.
- `onAdLoadFailed` and `onAdShowFailed` use `logE`.
- The catch block around the show path uses `logE("nf_tp_lib", e)`.
- `onInterstitialShowFailed` asks `TLog.isDebug()` before showing the failure toast.

The interstitial adapter already logs through `Log2`. So the shared code now has a different logger, and the manager classes live in `sdk` and `placement`. These adapters were simply left behind.

I want to move every adapter onto the same API rather than keep a thin `TLog` wrapper around `Log2`. A wrapper would keep two spellings of the same call alive, and the next reader would have to know they are equivalent. With one helper, the adapters read the same way as `AdInterstitial`.

The mapping is mechanical:
- `logD` becomes `Log2.log`.
- The varargs `logE` becomes `Log2.logError`.
- `adTypeName` and `isDebug` keep their names on `Log2`.

One call needs more care: the exception overload in the show path's catch block. It should go to `Log2.logException` rather than `logError`. `logError` takes the message-fragment form, and I do not want a `Throwable` to be flattened or to fail to resolve. That catch still has to call `onInterstitialShowFailed` afterwards, so the bridge still gets status 2 and the debug toast still fires.

The log tag `nf_tp_lib` and all message texts stay exactly as they are. That includes the Chinese fragments such as "加载成功" and "展示失败". Anyone filtering logcat by tag or text should see no difference.

`isDebug` is the one place where logging touches behaviour: the toast with `tp_show_failed_tip` appears only when it returns true. I still need to confirm that `Log2.isDebug()` reads the same debug switch `TLog` did. Otherwise release builds could start showing the toast, or debug builds could lose it.

The same work is needed in the sibling adapters:
- `AdNativeBanner` gets the same import and call mapping.
- `AdNative` also wraps `adSourceName` in `TLog.safeStr` in `onAdClosed`. I will pass the field straight to `Log2.log`, which probably copes with a null fragment, but I need to check that before relying on it.
- `AdInterstitial` already uses `Log2`, but it calls `intToString`. It has to use `intToStr`, which is probably the helper's current name for it.

Beyond the files I am editing, I need to search the project for any remaining `TLog`, `core.` or `manager.` imports, because other adapters probably need the same edit.

To verify, the module should compile with no reference to the old logger or the old package names left. A test of the interstitial show path should pin down three things:
- A thrown exception still leads to the status-2 dispatch.
- The toast appears only when the debug flag is on.
- The listener callbacks still forward the same source names and error codes to the base-class hooks (`onAdSdkLoaded`, `onAdSdkLoadFailed`, `onSdkImpressionFailed` and the others).